The product presenter's method for refreshing the wishlist and cart badges is called `showColumns`. The name says nothing about what it does, and it misleads anyone reading the many wishlist and cart callers. The method should carry a name that says it shows badge counts. Behaviour must stay the same.

Every place that changes the wishlist or cart follows the same pattern. It first calls `setBadgeCounts` on the toolbar or page controller with `getWishlistCount()` and `getCartQuantity()`. Then it calls `productPresenter.showColumns` with the same two values. The comments at these sites already speak of badges, counters and totals, but the presenter method's name suggests a layout or column concern. Renaming it to `showBadgeCounts` makes it match `setBadgeCounts`, so the pairing reads as intended. I'm not wrapping it in a helper or adding an alias, because a plain rename keeps one name and adds no indirection.

The method's declaration on the presenter has to change. So does every caller. In this fragment that means `onCreateView` and the wishlist-toggle path, plus the many listener and callback classes across the other product page fragments. A stale call will fail to compile, and that acts as the check. The arguments and their order stay the same. Tests only need to confirm the presenter still receives the wishlist count and the cart quantity after a toggle.